FloodBroadcast keeps its configured network port as a short, so a valid port above 32767 gets narrowed on the way in and has to be converted back to unsigned whenever a neighbour's Host is built. The port should be held as an ordinary integer, so any valid port configures correctly and the code stays plain and hard to get wrong.

Right now the constructor parses FloodBroadcast.Channel.Port with Integer.parseInt and then casts the result to short for networkPort. For ports from 32768 to 65535 the stored short is negative. uponNeighborUp and uponNeighborDown work around that with Short.toUnsignedInt when they build the Host, which gives the right value back. So this probably works today, but it is fragile: any new use of networkPort that forgets the unsigned conversion gets a negative port. The short buys nothing here, since the value comes from an int parse anyway.

I will declare networkPort as int, drop the cast, and pass it straight to the Host constructor in both neighbour handlers. Other readers of the public field still need a look, because its type changes. With the cast gone, an out-of-range value above 65535 is no longer silently wrapped and reaches Host as is. A test should set a port above 32767 and check that the Host built on NeighborUp carries that exact port.